Showing and hiding the navigator fragment on the pick screen's top bar goes through single-letter methods on the fragment transaction and manager. Their meaning is unclear and they do not match the support library's public API. The navigator should still appear and disappear exactly as it does now, with code that builds and reads plainly.

When the navigator is wanted, the top bar presenter puts arguments on the fragment, including the current selection for the active bottom tab serialized with Gson under NAVIGATION_CURRENT_DATA_PARAM. It then calls transaction.b with pick_navigator_fragment_container, the fragment and the "navigator_fragment" tag. Otherwise it calls transaction.a on the fragment. After that it calls transaction.c() and fragmentManager.b(). I map each call from its arguments and its role. The three-argument call becomes replace, since the container holds only one navigator. The single-fragment call becomes remove. The no-argument calls become commit and executePendingTransactions, so the result takes effect right away, as the flush does today.

The bottom bar and media presenters need the same renaming, including their imports. This file's imports of the manager and transaction types probably need a look too. A test should pin that enabling the navigator leaves exactly one fragment tagged "navigator_fragment" in the container, carrying the serialized selection. It should also check that disabling it leaves findFragmentByTag returning null once the call returns.